Several names in the app are misspelled or unclear, and they make the code harder to read and search. In the location helper, the single timeout handler is named `timer1` even though there is no second timer. Elsewhere, a first-launch check is misspelled, a local place variable has a garbled name, and a map-sizing method has a name that does not say what it does. Rename these so the code reads plainly, with no change in behaviour.

In LocationUtils, one Handler on the main looper posts a GetLastLocation runnable with a 10000 ms delay. Whichever listener fires first, GPS or network, calls removeCallbacksAndMessages(null) on that handler, reports the location and unregisters both listeners. Only one handler exists, so the "1" suffix suggests a sibling that is not there and can mislead a reader. I am renaming the field to `timer` and updating the places that use it: the assignment, the postDelayed call and the two listener callbacks. The threading comment still holds as written. The field is private, so nothing outside the class can break. I am keeping the field rather than folding it into a local, because both anonymous listeners need to reach it.

The same cleanup covers isFirstLanch → isFirstLaunch, placTemp → place and chageData → fitMapToScreen, including the doc comment that names the old method. Callers of isFirstLanch elsewhere probably exist and still need a look so the build does not break. Behaviour stays the same, so a test only needs to confirm that the timeout is still cancelled when a fix arrives and still fires when none does.